The allocated-bytes view in the graph2 providers does not come up properly. Its column label, its comparison title prefix and its other fixed strings are all built by passing an empty input through the class's character helpers, which do not handle a zero-length array. The result is broken or empty text, or a failure before the table appears. On top of that, the view still builds its data and table from the old chart reader and rendered-table classes, while sibling providers are moving to the shared count-table and stage-panel components. I want this view to show readable labels and to work with the same table stack as the others, for single runs and for two-run comparisons.

Today `ResponseTimeFilter` fills `strings`, `labels` and `descriptions` in its static initialiser by calling `decodeString(decodeChars(""))`. `createParser` returns a `CumulativeDistributionChart`. The single-run path casts that to `ChartReader` and wraps it in a `RenderedTable`. `createPlan` wraps two `ChartReader`s in a `MergedReader`, prefixes the title with `strings[0]`, and also hands the result to `RenderedTable`.

The label problem comes from the empty inputs. `decodeChars` only returns early when `length >= 2`, so a zero-length array falls into the branch that is meant for one-character constants and works on the first character. `decodeString` treats `length <= 1` as the short case, so zero and one are handled the same way. Neither helper was written with an empty array in mind, and every constant in this class starts from one. That probably explains the broken or failing label text.

I take two steps. For the strings the user actually sees, I write the text in plainly: the comparison prefix, the allocated-bytes title in `strings[2]`, and the column label passed to `Strings.get`. `strings[1]` and `descriptions` keep going through the helpers. Then I harden the helpers so an empty array is handled explicitly. `decodeChars` returns straight away when `length == 0`, and `decodeString` uses the short case only when `length == 1`. I want both steps. Fixing only the helpers would still leave the user-facing text depending on what an empty input produces. Replacing only the visible strings would leave `strings[1]` and `descriptions` on the same fragile path. `ActiveThreadsFilter` needs the same edits to its helpers. `ErrorCountFilter` gets the readable strings too.

On the data side I move the class to the components its siblings are adopting. `createParser` returns a `WeightedCache`, and the single-run path casts to `CountTable` and builds a `StagePanel`. The comparison path uses `PairedReader` over two `CountTable`s and also produces a `StagePanel`. The constructor arguments stay the same: title, reader, `labels`, `descriptions` and `0`. I still need to check a few things. `WeightedCache` must actually be a `CountTable`, or the casts will fail at run time. `PairedReader` must accept `CountTable` arguments. `StagePanel` must take `String[]` labels and descriptions in that order and return a `ControlPanel`. The imports change to match, and any other callers of the old reader classes in this package still need a look.

A test should load the class and confirm the static initialiser completes. It should check that `labels[0]` and the comparison title prefix come out as readable text, not empty strings. It should build the single-run panel and the comparison panel from stub sources and confirm each is a `StagePanel` backed by the expected reader type. Finally, it should call the helpers directly with a zero-length array and a one-character array, and check that the empty case returns cleanly without touching an index, while the one-character path behaves as it does now.